On the withdrawal screen, a user whose coin balance is above zero but worth less than the chosen withdrawal amount should be told "当前余额不足，请继续赚钱！". Today only an empty balance seems to reliably get that answer, so users can try to withdraw more than they own.

The dialog's answer is decided by the coins in the user row, which is read when the user taps `ivTx`. The test runs two cases. At 2500 coins it expects the "实际观看视频时长不足" message. At 0 coins it expects the insufficient-balance message. Zero is the trivial case, so it says nothing about whether the balance is compared with the withdrawal amount. I suspect the fragment checks something close to "has any coins" and never weighs the coins against the amount selected, which here is 0.5. I'll confirm that in the fragment before changing it. The fix is to convert coins at 1000 to 1.00 and compare the result with the chosen amount. I want a real comparison rather than a special check for zero.

For the test, I'm replacing 0 coins with 200. That is 0.20, which is positive but below 0.5, so it must give the insufficient-balance message. 2500 coins is 2.50, which clears 0.5, so it still gets the video-duration message. I'll also update the comment to state the conversion rate and the selected amount. Whether a balance exactly equal to the amount is allowed still needs a look in the fragment; this test doesn't cover it.